The background job that checks whether saved addresses are still subscribed to pushes online still uses template placeholder names. Its action is called "FOO", its handler is "handleActionFoo", and the loop uses vague names like "saddr", "s", and a capitalised "Authorization" variable. Other job services have the same placeholder and typo names. Reading the code means decoding these names before one can see what the job does. I want the names to describe their purpose. Behaviour must stay exactly the same, including the intent action string the job sends and accepts.

Right now `startActionCheckOnline` sets the `useForeground` flag and builds an explicit intent for this service with action `ACTION_FOO`. `onHandleWork` calls `handleActionFoo` only when the incoming action equals that constant. The handler walks the stored addresses and skips those with an empty slug. For each remaining address it fetches a city-specific token via `SubscribeAddressService.getAuthToken` and asks the push client for token info. It then scans the returned channels for the address slug. None of that is wrong. The names just hide the intent: "FOO" says nothing, "saddr" reads like a street address though it holds the slug, "s" is a channel, and "Authorization" looks like a type or header name rather than a local holding the token.

I only rename identifiers. The constant becomes `ACTION_CHECK_ONLINE` and the handler becomes `handleActionCheckOnline`. In the loop, `saddr` becomes `slug`, `Authorization` becomes `authToken`, and the loop variable `s` becomes `channel`. I deliberately keep the constant's string value as "offo.vl.ru.offo.service.action.FOO". Changing the value could affect anything else that matches on that literal, which I'd have to check project-wide first. The value is also shared with `ShowNotifyOnStartService`. That is harmless because both intents name their target class explicitly and each service compares only against its own constant. Alongside this I apply the same cleanup elsewhere. `ShowNotifyOnStartService` gets `ACTION_SHOW` and `handleActionShow`. The `useForeground2` parameters in `SubscribeAddressService` and `CompleteAddressService` become `useForegroundArg`, matching this file. In `VersionCheckService`, `forceSow` is fixed to `forceShow` and `need_check` becomes `needCheck`.

Since every renamed symbol is private or local, or is a parameter whose callers pass values by position, no call sites outside these classes should need edits. A compile should confirm that. A test should pin down that `startActionCheckOnline` still enqueues an intent whose action is the unchanged string. It should also check that such an intent still reaches the check-online handler, so that the slug-to-channel comparison and the `notSubscribed` result behave as before.